The core component builds its own copies of services that the SDK's application graph already provides. It builds its own advertising-id lookup, its own connection-type detector, and its own asset file cache with its ad manager. So a running app ends up with two file caches over the same managed_file_cache_v2 directory, and with request bodies built from objects the rest of the SDK never sees. The file cache is also about to stop creating its cache directory on its own, which would break the hand-built one. The core component should use the graph's services, so there is one cache and one ad manager per start.

Today CoreComponent builds a RequestBodyBuilder from the context, an AdvertisingIdInfo over the Google and Amazon id sources, and a fresh ConnectionTypeDetector. It also builds a FileCache through an apply block that sets the context, Dispatchers.IO, the "managed_file_cache_v2" subdirectory and its own OkHttpClient, and wraps that cache in a new AdManager. None of these are the instances that ComponentFactory hands out to the rest of the SDK. With FileCache.cacheDirectory becoming a lateinit supplied by the cache bundle's lazy value, the hand-built cache would never get a directory, and the first access would throw.

I will ask DependencyFactory, with DependencyContainer.instance and id 1, for the application graph and cast the result to ApplicationComponent. I keep it private so callers still see only the existing properties. The request body builder then takes the graph's endpoint config value and its connection-type detector. The file cache and ad manager come from a single call that reads component 11 as a CacheBundle, so the two always match. I prefer this to setting cacheDirectory by hand here. Doing that would copy the bundle's setup, and it would leave two caches pointing at one directory. Keeping fileCache and adManager as public vals keeps every existing reader working.

A few things need a look. I need to check that id 1 really yields an ApplicationComponent, because a wrong cast would fail as soon as CoreComponent is built. The bundle's FileCache probably uses its own client and dispatcher rather than this component's client, and I should confirm that downloads still behave. The cache directory can still be null when it cannot be made, and callers must keep handling that. A test should check three things. The fileCache should be the graph's cache and should resolve under managed_file_cache_v2. The adManager should be wired to that same cache. Building CoreComponent should not throw on first cache use.